The color chooser dialog binding, Mm2dCcViewDialogBinding, still implements the old viewbinding.ViewBinding interface. Its child lookups also call findChildViewById with the id first and the root view second. The other bindings are moving to the AndroidX view-binding library, and this one should use the same interface and lookup so it compiles and behaves like them.

Right now Mm2dCcViewDialogBinding implements viewbinding.ViewBinding. Its bind method resolves control_view, tab_layout and view_pager through viewbinding.ViewBindings.findChildViewById(id, rootView). It stops at the first null and only builds the binding when all three are present. The rest of the project is switching to androidx.viewbinding, whose findChildViewById takes the root view first and the id second. This file would then be the odd one out, tied to a package that is probably being dropped.

The fix is to reference androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to swap the arguments to (rootView, id) in all three lookups. This file spells the classes out in full rather than importing them, and I keep that style so I touch nothing else. The lookup order and the null checks stay as they are, so a missing view should still make bind fail on the same id. Other bindings still using the old packages need the same treatment. A quick test should check that bind succeeds when all three children exist and names the first missing id otherwise.